Many catch blocks still log errors through a fully qualified helper, ThrowableExtension.printStackTrace, from a com.google.devtools.build.android.desugar.runtime package. This is not a normal project dependency, so the source is harder to read and may not build cleanly. Every such call should simply print the caught exception's own stack trace, with the same error-handling behaviour as today.

In this view class, five catch blocks call ThrowableExtension.printStackTrace(e). They cover setting the nav line colours from AppConstants.themeColor, the ad exposure check, the almanac broadcast work, the block that then sends message 4002, and the trend layout adjustment through AdLayoutHelper. It is unclear why these calls go through that package rather than through the exception itself. Code we maintain should not depend on it. For this purpose the helper probably does nothing more than Throwable.printStackTrace, so calling e.printStackTrace() directly should keep the logging while dropping the dependency. I prefer this to adding a logging wrapper or Log calls because that would change output and widen the scope of a mechanical cleanup.

Each handler has to keep the rest of what it does. The block that sends 4002 must still send it after logging, and the finally that sends MSG_HIDE_LOADING stays as it is. The same pattern appears across many other classes, including WidgetUtils, WishLoader, StringUtil, NightPlayService and ApplicationManager, where the variable is named ex, plus more beyond those. I will replace all of them so no reference to the package is left. A test for this is mostly about the build: the project compiles without that runtime package, a search of the source finds no uses of it, and a forced exception in one of these handlers still prints a stack trace and runs its follow-up message.